The pre-bet tip popup in the Chuong game shows text that is far too large, and the same happens in other tip bubbles, bet-level buttons and result alerts. The text should appear at the intended physical size on every screen density.

Today PreBetClickListener builds a TextView and passes getDimensionPixelOffset(R.dimen.dimen8) straight to the one-argument setTextSize. That overload reads its argument as sp. The value is already a pixel count, so it gets scaled by density a second time. On high-density screens the text ends up several times bigger than intended. The same mistake shows up in createTipView in GameActionControlsSongBac. Other views pass TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) results into setTextSize, which has the same double-scaling effect.

I could switch to getDimension and divide by scaledDensity, or point at an sp resource. The simplest correct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That needs the TypedValue import here. Several views feed getTextSize() into a LinearGradient height, so those gradients will now span the actual glyph height. A test should check that getTextSize() equals the resource pixel offset.